The sliding bar's settle animation has the wrong length: its duration depends on where the bar currently sits, not on how far it has to travel, so it can be far too long, too short or even negative. Separately, after some touch releases the bar stays flagged as scrolling and misbehaves. Both should be fixed.

When the bar settles, the duration passed to mScroller.startScroll is computed as scrollX * 1000 / |velocity|. scrollX is the current scroll position, not the distance to move, which is dx. A bar near its origin that must move a long way gets an almost instant animation. A bar scrolled far that only needs a nudge crawls. A negative scrollX yields a negative duration. The fix is to base the time on Math.abs(dx), so travel at the given velocity takes the expected time. For example, a distance of 100 at 2000 px/s gives 50 ms. The dx == 0 case is already handled earlier by logging and clearing mIsScrolling.

In the touch handling near the end of the file, one branch resets activePointerId, mIsDragging and the velocity tracker. The other branch currently does nothing, so mIsScrolling probably stays true even though no scroll will start. I clear it there. A test should check that the duration scales with |dx| regardless of scrollX, and that mIsScrolling is false after a release that takes that other branch.